The order detail email sheet (the one that shows the customer's e-mail address) is not properly wired to the order detail screen. Its buttons go through opaque numbered dispatcher objects, its dismiss callback uses a different type from the other order-detail sheets, and it does not name its layout or view model. I want "write e-mail" and "copy e-mail" to hand the address to the host screen as clear events and then close the sheet. Nothing should be sent when there is no address, and the close button should simply close it, matching the phone and invoice-information sheets.

Today OrderDetailEmailBottomSheet builds on EmptyListViewModel and passes nothing to its Hilt base. Its callback is a BottomSheetCallback. Its clicks go through ViewUtils.clicks with UiActionTask(22, state, this) and ActionDispatcher2(25, state, this), and the buttons widget's white button uses ActionDispatcher6(this, 21). From here I cannot tell what those integer codes do or what reaches the host. The sibling sheets used by the new OrderDetailFragment, phone and invoice information, are moving to one shape: a ((BaseEvent) -> Unit)? callback, EmptyViewModel, and an explicit layout plus view-model class passed to the base, with @AndroidEntryPoint(BaseBottomSheetDialog::class). The email sheet needs to follow that shape so the fragment can treat every sheet the same way.

I'll make dismissCallback a ((BaseEvent) -> Unit)? and pass R.layout.bottom_sheet_order_detail_email with EmptyViewModel::class.java. I'll replace the dispatchers with the debounced click(500L) lambdas, keeping the 500 ms interval. The primary button reports Navigation.SendEmail(description) and the secondary reports Navigation.ValueRequest(description), in both cases only when state.description is non-null. A small report helper invokes the callback and then dismisses, the same as the phone sheet. The white button only dismisses. I prefer lambdas to new dispatcher classes because the intent then reads directly at the call site.

There are some edge cases. With a null description, a tap does nothing at all, and the sheet also stays open. The existing onDismiss path also runs the callback after the base handles dismissal, so I need to check what it passes. A report followed by dismiss() may deliver a second event to the host. The host fragment has to copy the address or start the mail intent on these events. Tests should pin down these cases:
- A primary tap with an address emits SendEmail with that address and dismisses.
- A secondary tap emits ValueRequest.
- A null description emits nothing.
- The white button dismisses without reporting.
- Rapid taps inside 500 ms fire once.